Several local variables in the Util class have names that are misspelled or say nothing about what they hold. Among them are a PackageManager with a stray trailing letter, a JSONObject whose name misspells "javascript", a byte buffer named like a StringBuilder, and a Gson result called "yourArray". The same names show up in sibling utility classes across the project. They slow down anyone reading these helpers and invite copy-paste of the poor names. I want them renamed to clear, correctly spelled names that describe their contents. Behaviour should stay exactly the same.

In Util, hasPermission holds the package manager in a variable named packageManagerm, and fireMraidEvent builds the event arguments in a JSONObject called jsonJavasript. That object gets EVENT_ARG_ONE from states.get(ZERO), and EVENT_ARG_TWO from states.get(ONE) when the list size is not ONE. It is then put between single quotes in a fireEvent javascript: URL. The download helper collects up to 1500 bytes per read into a ByteArrayOutputStream named sb, which reads like a StringBuilder even though it holds raw bytes decoded once at the end. The BusinessRules parser keeps the Gson list in yourArray and returns its first element. None of these names is wrong in effect, but each one misleads or reads as a typo.

I will give each one a name that describes what it holds: packageManager, eventArgsJson, bytes and businessRulesList. I am keeping this to local variables only. Public method names such as fireMraidEvent and hasPermission, and the parameter names, stay as they are in this class, so no caller has to change. The comments beside these blocks describe behaviour, not the old names, so they can stay as written. The same misspellings appear in the other Util and MRAIDUtils classes, so I am fixing them there too. That way the copies of fireMraidEvent and fireReadyEvent match. In those classes some parameters also get clearer names, and a redundant context copy goes away.

The main risk is a missed reference. eventArgsJson is captured by the runnable that calls loadUrl, so the use inside that anonymous class must change too, or the code won't compile. It must also stay final. bytes appears in three places: the declaration, the write inside the loop, and the final toString. Everything else keeps its current behaviour. An empty states list still throws IndexOutOfBoundsException past the JSONException handler. An empty or malformed BusinessRules array still lands in the catch and returns null. I am not touching those paths.

Because this is a pure rename, a successful compile is most of the check. Tests should confirm that behaviour is unchanged. fireMraidEvent with one state and with two states should still produce the same fireEvent URL text and argument keys. hasPermission should still return false for a permission that is not granted. The BusinessRules parser should still return the first element of a valid array and null for an empty one.